The protobuf message classes, RecordProto among them, are hard to read and maintain. They extend, implement and call into base types and methods with short opaque names such as djr, dkz, dlf, djm, djn, A, a and x. Nobody can tell from the source what each piece does. I want these references to carry descriptive names across all the message classes, with behaviour left exactly as it is, so the code can be understood and safely changed.

RecordProto extends djr, implements dkz, and caches a lazily created dlf parser behind double-checked locking on the class. Its static block registers DEFAULT_INSTANCE through djr.A. The overridden a(int, Object) switches on method - 1. One branch returns (byte) 1. Another builds message info through x with an object array. Others return a new instance, a djm builder, the default instance, or the cached djn parser. The logic is sound; the problem is only that the names hide it. From their usage these look like the message base, a marker interface, the parser type, the builder, the default parser implementation, default-instance registration, the dynamic dispatch hook and message-info construction. So I rename them ProtoMessage, ProtoMessageMarker, MessageParser, MessageBuilder, DefaultMessageParser, registerDefaultInstance, dynamicMethod and newMessageInfo.

I won't add wrappers or aliases that keep the old names alive, because that would leave two vocabularies. The renames have to land together in the base type and in every subclass. That covers TimingProto, ContainerProto, StateProto and ScanSettingsProto, plus the list, empty-list, detail and enum-verifier references they use. A missed override of dynamicMethod would stop overriding the base hook, which @Override will catch at compile time. Callers in other files still need a look. The switch cases, the returned values, the locking and the objectsToCheck contents must stay identical. A test should confirm that each message still builds, parses through its parser and returns the same default instance.